UpdateReplyAction builds the 16-byte key for a reply's UUID from the fields `uuid.X` and `uuid.Y`, which don't match the `Uuid` API used elsewhere. The key should hold the most significant bits at offset 0 and the least at offset 8, so the UPDATE's WHERE clause matches the stored row.

Today the action allocates 16 bytes when the UUID is non-null and writes two longs into them with ByteBufferUtils.putLong, at offsets 0 and 8. It reads those longs from `X` and `Y`, whose meaning is unclear, instead of the `Uuid` accessors. Sibling code such as WorkDispatcher, DispatchingLambda and MultiTaskRunner is being moved to `getMostSignificantBits()` and `getLeastSignificantBits()`. WorkDispatcher notes that the layout must match how UuidUtils.fromBytes reads the column back. So I'll call the same getters here and keep the offsets and the null path unchanged. A null UUID still leaves the array null, so the WHERE compares against NULL and nothing is updated.

A test should pin down two things. First, a known UUID produces bytes with the high long first and the low long second. Second, an update actually hits the row written by the insert path. Other call sites that still use `X`/`Y` probably need the same fix and deserve a look.